The ComposableSingletons$AppExpandableKt getters return an opaque type, kw3, so callers cannot treat these composable lambdas as ordinary two-argument Kotlin functions without knowing what kw3 is. The six getters should expose the standard Kotlin two-argument function type instead, consistent with the other ComposableSingletons classes in core UI, so the API reads clearly and interoperates with normal Kotlin function handling.

Right now the class builds six fields with ComposableSwitch using arguments 24 to 29, and each getter, from getLambda$_1038592321$core_ui_release through getLambda$161906081$core_ui_release, returns its field typed as kw3. What kw3 is is unclear from the name, and the class comment also describes the return type only as kw3. The same pattern appears across sibling classes such as AppCollapsible, AppCard and AppSwipeRefresh, and some use a BinaryFunction type, so the core UI module exposes its composable lambdas through several unclear names. I want all of them on kotlin.jvm.functions.Function2, and Function3 where a lambda takes three arguments, as AppClosedFormStep's SwitchComposableLambda fields do.

For this file, I swap the kw3 import for Function2, change all six getter return types, and update the class comment to match. The fields and their construction stay as they are, and each getter keeps returning the same field. I could add a wrapper or adapter, but that would add a layer for no gain if the field objects already satisfy the function interface. Whether bl1 and the field types are assignable to Function2 still needs a look, since this only compiles if they are. Callers that expect kw3 probably need updating too. A test should check that each getter returns the field whose number matches its name, and that the result can be invoked as a Function2.